The system clock export on the reminder rules page (in the "more" section) should also hand over reminders that are already planned for tomorrow. If a rule's reminder for the next day has been registered by the daily next-day check, confirming the export should open the clock app exactly once with a set-alarm request for that reminder. The request must carry the hour and minute the device's own clock shows at that instant, not the time in the app's time zone. Otherwise users who rely on the system clock silently miss tomorrow's alarms, or get them at the wrong time.

The page test already covers the in-app paths. A manual alarm, the exam reminders and a label rule on Algebra each arm an alarm for the rest of today, and the assertions check AlarmManager trigger times in the app's zone, where it is about 10:00. Nothing checks what the system clock export does. In particular, nothing checks a reminder that is not today's but tomorrow's, registered by the next-day check. That is the case where export most plausibly goes wrong. The export probably looks only at today's plan, or builds the clock intent from the app's wall-clock time. I still need to confirm which in the export code and fix it there. The test should pin the behaviour down either way.

The scenario I want is a label rule whose reminder falls on tomorrow. I add a rule, set the advance to 300 minutes, and add one condition and one action. Both new rows default to the first label, Algebra, which is today's course. For each row I click the Algebra node, find the expanded dropdown, pick Optics and idle the looper. Optics is tomorrow at 14:00 in this fixture, so 300 minutes earlier gives 9:00 tomorrow. That is well clear of midnight and of the current time, so it is unambiguously a next-day reminder.

After saving, I send the next-day check broadcast, scoped to the app's package. I assert that an alarm is armed exactly at tomorrow 9:00 in the app zone. That ties the export to something the app has really scheduled rather than to a guess. Then I open the more section, tap the system clock action and confirm. The export may start its activities with delays, so I idle the main looper one second at a time for five seconds. After each step I drain every started activity. Each intent gets recorded as its action plus the EXTRA_HOUR and EXTRA_MINUTES values.

The expected list has exactly one entry: ACTION_SET_ALARM with the hour and minute of the 9:00 instant converted to ZoneId.systemDefault(). Comparing the whole list, rather than checking that it contains the entry, also catches duplicates and stray exports of today's already-passed or in-app-only alarms. Converting to the system default zone matters because the clock app rings on device time. If the app zone and device zone differ, a naive export would be off by the offset. Computing the expected time from the same instant keeps the test correct whatever zone the runner uses.

To find nodes by text and by the "expanded" value, I need a general depth-first search. The existing toggle helper already walks the tree looking for a modifier with a toggleableState property. I will pull that walk out into a first(node, predicate) helper and reduce toggle to a call on it, rather than writing a second near-identical recursive walker. That needs Predicate, ArrayList, Intent, Duration, LocalTime, ZoneId, assertEquals and the AlarmClock constants imported. The class comment should also gain a clause describing the new scenario.

Outside the test, the export logic has to change. It needs to gather the planned reminders, including those the next-day check registered, and emit one set-alarm intent per reminder using device-local hour and minute. Where that plan is read from is something I still need to trace. The confirm dialog and the more-section entry already exist as string resources, so the UI flow itself probably needs no change.